Share options can currently be created empty and changed at any time through public chainable setters, so an instance already handed to the share dialog or written to a Parcel can still be altered by whoever holds it. Once built, the share configuration (dialog title, refresh flag, title, description, image URL, link) should be read-only for consumers.

ShareOptions today has a public no-argument constructor and a setter for each of shareDialogTitle, showRefresh, title, desc, imgUrl and url. Each setter returns this so callers can chain. It also has a protected constructor that reads every field from a Parcel, plus plain getters. Anything that holds an instance can therefore change it after the values have been set, and nothing marks the point where the configuration is complete.

I will remove the public constructor and all six setters, and keep the getters and the Parcel constructor unchanged. The Parcelable read and write paths then stay consistent. I am not keeping the setters as deprecated, because that would leave the mutation path open. Every existing call site that uses new ShareOptions() with chained setters has to move to another way of building the object. That is probably a construction helper that lives with this class, and each caller needs checking. A test should build an instance, write it to a Parcel and read it back, and then check that every getter, including isShowRefresh, returns the value it was given.